Two problems in the document DAO. First, the encryption key is written straight into the SQL text for encrypting and decrypting file versions. The server keeps and reports that text, in its record of a connection's current statement, in its logs and in error messages, so the key shows up there. The key should reach the database without appearing in any statement text, and stored versions, old unencrypted ones included, must still read back unchanged. Second, looking up a file by filename fails until the file has a version, so there is no way to attach its first version.

Right now `encryptBytesSql` is built once by concatenating `DbCrypt.cryptKey` into a quoted literal inside `encrypt( ? , '...', 'aes')`. The select for file versions does the same inside `decrypt(bytes, '...', 'aes')`. Every prepared statement made from these strings carries the key as plain text. On PostgreSQL, whatever text a backend runs is kept in `pg_stat_activity.query` and shows up in logs and error output, so the key can be read from any of those places.

The fix is to make the key a bind parameter. I'm replacing the literal with `cast( ? as bytea )` in both the encrypt fragment and the decrypt expression. The cast matters: the old quoted literal was read as bytea, because that is what `encrypt`/`decrypt` take. Binding with `setString` and casting on the server keeps that same reading, so data already encrypted still decrypts with the same bytes. I'm not moving the key into session settings or a server-side function. Either would need more setup than passing one extra parameter, and the statement text would still have to refer to it somehow.

The new placeholder shifts parameter indexes, and that is easy to get wrong. In the select, the key placeholder sits in the column list, ahead of `id_file = ?`. So in `saveFileVersion` the key goes to index 1 and `idDocument` moves to 2. In the insert, the bytes are already parameter 4, and the encrypt fragment is probably appended last in the values list, so the key becomes parameter 5 right after `setBinaryStream`. I should check the full insert SQL to confirm that order. Rows with `crypt` null are still returned as stored through the `case`. The key parameter is bound for them too, but it goes unused.

Separately, `selectIdByFilename` uses an inner join against `file_versions`. A file with no versions yields no row, so `findIdByFilename` probably returns its not-found value, and the caller cannot find the id it needs to attach a first version. Switching to a left join gives one row with null version columns in that case. When versions exist, only the real version rows come back, so ordering by `date_add desc` still puts the newest first and the first id is still the one used. I'm updating the comment to match.

While I'm here, the `delete from files where id = ?` statement is prepared but its handle is thrown away. I'm keeping it in a `deleteFileStatement` field so it can actually be used. The same kind of dropped handle exists in the events DAO for the "next end" query, and I'll keep that one too.

The test should take the backend pid of the test connection via `pg_backend_pid()`. After `insertFileVersion` and after `saveFileVersion`, it should assert that the last statement text in `pg_stat_activity` for that pid does not contain `DbCrypt.cryptKey`. It should assert that `findIdByFilename` returns the new id before any version is inserted. It should also check that the bytes read back through `saveFileVersion` match exactly what was inserted, which shows the bound, cast key still works for encrypt and decrypt.